The shared composable used to render a plain text label, title, hint or message has a numbered, meaningless name. Call sites in dialogs, filter chips, text fields and feed buttons all use it, and none of them can be read without opening it. Give it a name that says what it renders, and move every caller over, with no change in what is composed.

ContentLambda5 is built in many places with a string and an integer tag: a title, dialog text, an error message, a hint, a field label or placeholder, a chip label. It is always wrapped in rememberComposableLambda, or in one place composableLambda, and handed to a material3 slot. The tag seems to select which variant of text content it emits. The behaviour is fine. The problem is the name, which says nothing about what it renders. In JsonHelper, for example, one call supplies the label slot and another the placeholder slot in compact mode, and the class name gives no hint why the same class serves both.

I rename the class to TextLabelContent and update the import and every constructor call across files. The arguments stay as they are: each call's string, its tag (0 through 12), the composable keys and the composer flags. I am not splitting the tag-dispatching class into one class per variant. That would touch the dispatch logic and risk changing what a slot renders. A plain rename keeps the composition identical. I still need to search the whole project for any remaining ContentLambda5 reference. Tests only need to confirm that the build compiles and that the existing UI tests for these screens still pass.